On the gene sciences list, every row hides both its download and open buttons, so users cannot fetch a course PDF or open one they already have. Each row should offer "download", or "open" once that row's PDF is fully downloaded.

In getView, GeneSciencesAdapter sets the name and description, then makes a stray call to getFgname() whose result is thrown away, and forces both genes_open and genes_download to View.GONE. The class comment admits this: the listeners still report the clicked view with its position tag, but nothing can be clicked. I want the visibility to depend on whether the file for this row's fgname is already complete. The adapter has an isLoadComplete helper that takes the name, and I use its result in place of the discarded getFgname() call. One boolean then drives both buttons in opposite directions, so exactly one is visible per row. Rows are recycled, so each pass must set both visibilities explicitly and never leave one unchanged.

The position tags stay as they are. The class comment needs rewording to match. A test should pin down that a fresh row shows only download. After the download finishes, the same row should show only open, and clicking it should open the PDF. The new content tests appear to walk exactly this flow from both the health board and the gene science page.